A four-star tap in the rate-us dialog logs the rating grade twice: once as four and once more as five. The extra call comes from the store flow, which fires the star listener again with 5 during the same tap. Ratings analytics should record exactly one grade event per tap, here "rating_2_grade_four", so that star counts are not inflated or skewed toward five.

In MainActivity.showRateDialog, the StarClickListener's onStarSelected saves the star, calls AppStatReporter.logRatingGrade, then calls logRatingSidebar. A four-star tap sends the user to the store. That path probably calls onStarSelected a second time with 5 before the tap finishes, so logRatingGrade runs twice and records both a four and a five. I'll keep a boolean graded on the anonymous listener. The first call in a tap logs the grade, sets the flag, and posts a runnable on handler that clears it. Any later call in the same tap, before the looper runs that runnable, skips the grade log. Saving the star and logging the sidebar event stay as they are. I prefer this to special-casing position 5, because a real five-star tap must still log as five, and the next tap must log normally once the main looper has cleared the flag.

In the existing test in MainActivityPart2Test, after the three-star check, I'll clear FlurryAgent's events and idle the main looper so the flag is reset. Then I'll tap star_4 with a down and up touch. The test should assert that the only event name starting with "rating_2_grade" is "rating_2_grade_four". That proves there is a single grade event and that it is not the second call's five.